When galvinix starts, nothing tells you which build is running. The startup message only says it is running and where its data is. I want the program to know its version, and to know the commit and build time when the build records them. The startup line should show this so users can tell exactly which build a bug report comes from.

Right now the Galvinix class has no version constant and no knowledge of how it was built. The main function prints "galvinix is running" followed by the data directory, which is not enough to identify a build. I am adding a VERSION constant to the companion object, next to TICK_MS and the other constants. I am also adding a buildStamp property that reads a resource on the class path named by BuildStamp.FILE and passes its text to BuildStamp.parse. The file's name lives in BuildStamp, not in Galvinix, so the build step and the reader agree on one name. The stamp is nullable: a run from an IDE or from a partial build may have no resource file, and a file with an empty commit should parse to null. The app must still start in both cases.

Main then prints the output of BuildStamp.label, given the version and the stamp. The test should check three things about the build stamp. Parsing "commit=\ntime=today" gives null. With a real stamp, the label reads "0.17.15 · time · commit". Reading the stamp from an opened app works, which means the build must actually produce that resource before tests run. That last point still needs a check in the build setup.